The device info provider currently holds only a context, so nothing can gather the device's SDK version, model, total memory and low-RAM status. We want the provider to supply what a collector needs and to keep the last collected device info for later reads.

Right now DeviceInfoProvider is an empty class holding just the context. The new collector takes an ActivityManager and an SDK bridge, and hands its map to a callback that writes back onto the provider. So the provider has to expose the ActivityManager, a ConnectivityManager for network facts, the bridge, and a mutable deviceInfo slot. I make the system services lazy so the lookups happen on first use rather than at construction. Both are nullable, because the collector already guards the ActivityManager with safe calls. The lazy initializers come from ResultProvider and ProviderFunction with integer selectors, 3 and 7. Their exact behaviour is unclear, so I need to check that they really return the connectivity and activity services.

The lazies and the bridge are @JvmField so Java callers can reach them directly. deviceInfo starts null and stays null until a collection runs. Callers that read it early have to handle that. I still need to find who builds the collector and when collect() is called. A test should check a few things. Each lazy resolves once to the matching service. deviceInfo is null at first. After DeviceInfoCollector.collect(), deviceInfo holds sdk_version, model, total_memory and low_ram, and low_ram is null when there is no ActivityManager.